In the security report's clean sequence, the "clean finished" notification fires as soon as the top-level item starts cleaning, before its progress bar has filled. Also, resetting the top-level item does not stop its running worker thread, and an interrupted worker keeps sleeping and updating progress. The wanted behaviour is: finished is reported only after all progress completes, and reset or interrupt stops work promptly on every item.

Today the clean routine on an item calls `callback.onItemReady(this)`, then either starts the parent's clean or, when there is no parent, immediately calls `callback.onCleanFinished()`. Only after that does it loop to `getProgressMax()`, sleeping 100 ms per step and calling `updateProgress(1)`. So the root item reports completion while its own progress is still running. I'll move the finished callback after the loop and keep the `parentItem == null` check, so only the root item reports completion and does so once its progress is full. The parent is still started before this item's progress fills, as the existing comment says.

In both sleep loops, including the 10 ms one, an `InterruptedException` is only printed and the loop continues. The interrupt flag is cleared, so the work ends as if nothing happened. I'll restore the flag with `Thread.currentThread().interrupt()` and return, which also skips the finished callback. In `reset()`, the interrupt sits inside the `parentItem != null` branch, so the root item's `workerThread` is never stopped. Moving it outside that branch fixes this. A test should check three things: `onCleanFinished` comes after the last progress update, resetting the root stops its thread, and an interrupted item never reports finished.